Two problems on the home screen. The 换一换 ("change") button keeps asking for ever-higher page numbers and never returns to the start, even after the last page of houses has been reached. It should follow the same paging as pull-to-refresh: load the next page, and start over from the first page once the last one has been shown. Separately, tapping any banner that opens an in-app page always opens the first banner's title and link, whatever banner was tapped. Each banner should open its own page.

Today HomeFragment keeps two page counters. `mNextPage` is set from the house-list response to `pageNum + 1` when `hasNextPage` is true, and to 1 otherwise. Pull-to-refresh uses it. The 换一换 click handler instead increments a separate `page` field, and nothing ever resets that field. Once it passes the last page, `getHomeHouseList(mAdCode, page)` asks for pages that probably return nothing, and the button cannot get back to the first page. The simplest fix is to delete `page` and have the click handler pass `mNextPage`. Then both entry points share the wrap-around that the response handler already computes. I will update the comment there so it says that 换一换 depends on it too. One edge case stays as it is: an empty page leaves `mNextPage` unchanged, so the next tap repeats the same request.

The banner bug comes from the `mViewClick` lambda. It closes over `wh`, which is `mBannerList[0]`. That value exists only to size the pager, but the "1" forward route also reads `wh.title` and `wh.href`. I will look up `mBannerList[vpBanner.currentItem]` inside the click branch instead. I read it at click time because the lambda is created once and the pager's position changes after that. I also considered passing the bound position into the lambda, but the click callback only receives the view, and the current item is the page the user can see. The "first banner" comment will be narrowed so it covers only the height.

The home tab test should move the pager to the third banner and click its picture. It should then assert that the recorded route carries that banner's "type" and "url", not the first banner's. For 换一换, it should note the estate ids in the list, tap the button, and wait until the button is enabled again. With the test data on a single page, `mNextPage` is 1, so the list should come back with the same ids instead of a beyond-the-end request.